In BarcodeType, two constants have misleading lowercase names: `flags` is the "key" value that tells ResultActivity to show the scan just made, and `directory` is the folder BitmapSaveTask saves into. They should get clear names that follow the class's other constants, so readers and tests understand them. Behaviour stays unchanged.

BarcodeType holds int constants that tell ResultActivity where to find its entry. Three of them are named in the usual upper-case style (SCANNED_HISTORY, CREATED_HISTORY, TYPE_FAVORITES). The fourth, value 0, is called `flags`, which suggests a bit mask rather than "a scan just made". The folder name "QR Barcode Scanner" is exposed as `directory`. I will rename them to NEW_SCAN and SAVE_DIRECTORY and keep their values, 0 and the same string, so saved intents, stored lists and the save path behave exactly as before.

Every use has to change together or the build breaks. That covers the default key in ResultActivity.onCreate and its Javadoc mentioning `flags`, the path in BitmapSaveTask.buildFilePath, and the tests. ResultActivityTest opens the new-scan view with this constant, and ScanTest asserts the started intent's "key" extra. The tests need no new assertions because they already check that a fresh scan shows its text, date and picture. They just reference the new name. Other callers, such as the scanning code that starts ResultActivity, probably still need updating, and I'll search the project for them.